The per-tile scene record is known by several names across the client. Some code calls the type a loader key. Its ground slot appears as `model`, `ground` or `listenerA` depending on the file, and the grid is sometimes `loaderKeys`, sometimes `tiles`. This makes the renderable-height logic in the area entity hard to follow and hard to compare with the equivalent logic for mobile entities. I want every user of this record, including the holder entity's render paths, to refer to it consistently as a scene tile with a named ground object. Rendering behaviour must stay exactly as it is.

Each render branch of `RenderableHolderEntity` does the same thing. It multiplies the matrix by the offset matrix and takes the entity state. It then looks up a record in `this.sceneData.loaderKeys[plane][x >> 9][y >> 9]` using the truncated `position.x` and `position.y`. If that record and its `model` are both non-null, it translates the matrix along y by minus `model.height`. Finally it calls `holder.renderable.render(matrix, null, 0)`. The first branch reads `this.plane`; the later ones read `plane`. The comment there says an index outside the grid throws `ArrayIndexOutOfBoundsException`.

The problem is naming. The same per-tile record is being settled on one name, `SceneTile`, with its slots named for what they hold: `groundObject`, `wall`, `secondaryWall`, `wallDecoration`, `secondaryWallDecoration`, and `firstNode` for the chained entries. `MobileEntity` reaches the ground slot as `key.ground`, the listener-reset code in `ToggleState3` calls it `listenerA`, and this file calls it `model`. Those three names probably all mean the first fixed slot, the one that now becomes `groundObject`. Before I merge them I still need to confirm that against the field declarations. The owning scene object in this class is reached as `sceneData` with a grid called `loaderKeys`. `MobileEntity` already reads `scene.tiles`, so this class moves to `this.scene.tiles` to match.

I am doing this as a plain rename, not pulling the lookup into a shared helper. The repeated block looks like an obvious candidate for one, but the copies are not the same. `MobileEntity` bounds-checks the tile against the region size, skips tile 0, and reads `position.z`. This class has no bounds check and reads `position.y`. A shared helper would have to choose one of those behaviours and would quietly change the others. Keeping each call site's logic as it is means the only change is in names. Any unifying can happen later as a deliberate step.

The conditions carry over one for one. The null check on the tile becomes a null check on the `SceneTile`. The null check on `model` becomes one on `groundObject`. The translation amount becomes `-groundObject.height` in place of `-model.height`. The `>> 9` shift, the casts, the plane index each branch uses, the zero x and z in the translate, and the render arguments all stay the same. I am leaving the local variable name `loaderKey` and the nearby comments as they are, to keep this step small. The comment that mentions a loader key and a model will read a little stale afterwards, and I can tidy it separately. I need to apply the edit to every branch in the file, including the trailing-space variants, so that no reference to the old type remains.

Beyond this file, the type itself needs renaming along with its fields and constructor, since `SceneOccluder` creates tiles with `new SceneTile(plane)`. Every declaration of the tile grid has to become `SceneTile[][][]`, as `fireTileListeners` now takes. The origin fields the occluder reads are also being renamed from `originX` and `originZ` to `baseX` and `baseZ`. I still need to check that whatever class `this.scene` refers to actually exposes `tiles` and that its plane indexing matches what `sceneData.loaderKeys` had. Otherwise this compiles but reads a different grid.

The first check is that the project compiles with no remaining references to `LoaderKey`, `loaderKeys`, `.model` on tiles, `.ground` or the `listener` slots. For behaviour, a test should place a holder entity on a tile whose ground object has a known height and assert that the matrix passed to the renderable is translated by exactly minus that height. It should also assert that a null tile, or a tile with a null ground object, leaves the matrix at just the offset. It is worth running that test once on the first branch, which uses `this.plane`, and once on a later branch, since they take the plane differently.